The Huawei channel tests and the account helper carry clutter that exists only for tests. Yodo1AccountHelper exposes yid and guest-flag getters that no production code needs. Several Huawei tests build empty login callbacks just to satisfy a helper. The basic-adapter test that checks the game receives a "Success" login result with uid p2 does not set up the channel code that SDK initialisation would normally load from drateno_channel_code, so it is not running the flow as a real game would. I want the getters gone, the tests leaner, and that test's setup to match real startup.

Today Yodo1AccountHelper has public getYid and isGuest, and as far as I can tell only Yodo1AccountActivityTest reads them, asserting the guest flag after a guest login and after conversion, and the yid after a QQ third-party login. These getters widen the helper's API purely for tests. I will drop them and the three assertions that use them. The other checks in those tests still cover the same flows: the saved guest device id, the convert flag, guestUid, and the parameters sent to /uc/thirdparty_login.

Two of the Huawei tests pass an anonymous ChannelSDKLoginCallback with empty bodies to HuaweiTestSupport.loginAs, only to discard it. I will pass null. That relies on the Huawei account adapter's login accepting a null callback. I still need to confirm that it null-checks before calling onLogin or onFailed. If it does not, the test would fail with an NPE rather than hide a problem. In AccountAdapterHuaweiTest the real loginCallback was used there and then results.clear() wiped whatever it had added. With null, nothing should reach results, so the clear goes away and the logout assertion on "[1 0 ]" keeps its meaning. In HuaweiTestSupport I will import ChannelSDKLoginCallback rather than spell out the fully qualified name in the signature.

The bigger point is BasicAdapterHuaweiTest. It registers a result callback on Yodo1AccountHelper and expects a single "Success " result containing "uid":"p2". In a real app, Yodo1Builder.init sets channelCode from drateno_channel_code before any of this runs. The test never calls init, so channelCode is probably unset, and the login result path probably depends on it. I will set the private channelCode field to "HW" by reflection on Yodo1Builder.getInstance(), with a comment tying it to init. I am not running the full init because it would pull in much unrelated setup. I am not adding a setter either, because that would just swap one test-only accessor for another.

The test should then pin down three things: exactly one game result, that it starts with "Success " and carries uid p2, and that SdkConfigHuawei.uid ends up as "p2". While I am in there I will rename game_results to gameResults to match the Java naming used elsewhere.